The profile view model's calls (balance check, ID check, profile fetch and profile update) claim they can hand observers a null Resource, even though each always sends a loading state and then exactly one success or error. Callers are forced into null checks they never need, and the declared types disagree with the rest of the data layer. Each call's type should say that a Resource always arrives, while its data may still be absent.

Right now checkedAkkMlbbBalance, checkedID, getProfile and the update call that takes files, userId and name are each declared as LiveData<Resource<X?>?>. Their bodies are liveData(Dispatchers.IO) blocks that emit Resource.loading(null) first and then a single success or error. So every value an observer gets is a real Resource, and the outer nullable marker is just wrong. The inner X? needs to stay, though: loading carries null data, error probably does too, and the response itself may be nullable. So the change is only to remove the trailing question mark on the Resource. The liveData builder takes its type from the declared return type, so the bodies need no edits. I also don't need an out projection like the one the catalog view model uses, because these functions build their own LiveData instead of passing along a repository's differently typed one.

Callers still need a look. Fragments that do it?.status or it?.data will now get unnecessary-safe-call warnings and should be tidied up. Observers written as Observer<Resource<X?>?> should still be accepted, since observe takes a contravariant observer, but I'll check each call site. A test should observe each of these calls and confirm that the first value is loading, that exactly one success or error follows, and that no null value is ever delivered.